When a user taps the get-time button on Home, an interstitial ad covers the screen while the credit is granted. If the reward result arrives while Home is hidden, it is dropped, and the loading dialog stays on screen after the user returns. The dialog should close when Home comes back, and the credited time should still be applied.

In AddConnectTimeItemView the observer on mCreditViewModel.getTimeResult() returns early unless isActivityOnResume is true, so it skips myHideLoading. The lifecycle observer's onStart does nothing except call super. So a result posted while an interstitial sits on top of HomeActivity is discarded, and nothing hides the loading dialog afterwards. LiveData redelivers the latest value when the owner becomes active again, which is at the started state. My fix is to set isActivityOnResume to true in onStart. The gate then opens as soon as Home is started and the redelivered result can close the dialog. I will also update the comments to say "started". I keep the flag's existing name rather than renaming it, so the change stays small. I still need to check where the flag is cleared, probably in onPause or onStop, so a result arriving while paused is still held.

The test in StartAndConnectTest needs to reproduce this. After clicking btn_get_time_normal, I keep the ActivityController and pause and stop it. Then I idle the main looper for eight seconds so the credit dispatch fires while Home is hidden, and start and resume it again. Then I assert that no LoadingDialogFragment is still showing, alongside the existing expiry-time and Connected-state checks.